The interface `ActionCallback2` has a meaningless numbered name. It does not say what the abstraction is for, which makes the injection code, presenters and test modules hard to follow. Rename it everywhere it is used to a name that describes its role, with no change in behaviour.

Today `ActionCallback2` in `com.bravolio.mail.action` is implemented by `IndexedMailAction`. It is provided by `AppModule2.provideActionCallback()` and, in this test module, by `AccountModule.getActionRunner()`, which returns a Mockito mock. It is consumed by `BulkActionController`, `FolderEditSelectPresenter` and the hand-written injectors and factories through `Provider<ActionCallback2>`. Its nested `Listener` type is used for callbacks. I'm renaming the type to `TargetFolderListBuilder` so the name reflects what it does. I'm doing this as a pure rename rather than wrapping it with an alias or deprecated subtype, because a second name would only keep the confusion alive.

Every reference has to move together: imports, field types, the `Listener` anonymous classes, the Provider generics in `LookupTaskMembersInjector` and `FolderEditPresenterInjector`, and the `Factory` generics in `ActionRunnerFactory` and `ActionCallback2Factory`. That includes the fully qualified names and the doc comment in the latter. The method names `getActionRunner` and `provideActionCallback` and the factory class names can stay for now, since renaming them is separate churn. In this module only the import, the return type of `getActionRunner` and the mocked class change. The existing tests compiling and passing against the mock is the real check.